Several fields in the touch handling and game state have names that say nothing about what they hold, and they mislead anyone reading the input code. The per-pointer value that carries the press/held/release/idle code reads like a size limit. The flag copied from the settings screen's assistance switch reads like a timer option. The flag set when the activity pauses mid-game reads like a bonus. Each name should describe what it really holds, so the screen handlers and the save/load code read correctly. Behaviour, touch codes and the saved file's layout must stay exactly the same.

Every screen handler in GameUpdater reads a per-pointer integer called lengthLimit and branches on it. In update(), the oldest queued event sets it to 1 for a press or 3 for a release. At the end of the frame it settles to 2 for held or 4 for idle. The dialog scene, the puzzle screen's menu button, the HUD, settings and stats screens all follow the same pattern: select on 1, show the pressed look on 2, act on 3. Nothing about this has to do with a length or a limit. The comments around it already have to explain the codes, which shows how little the name helps. I'm renaming the field on TouchPointer to touchState, keeping its default of 4, and updating every read and write. PuzzleGame already copies it into a local called touchState, so that name fits what people already expect.

The two PuzzleGame booleans are the same kind of problem. PuzzleGame.timed is set from settingsScreen.assistancesOn when a new game starts. The comment on the assistance switch even says the value is "later copied into PuzzleGame.timed", so the field should be assistancesOn. bonusEnabled is set to true by MainActivity just before saveGame when the activity pauses while the game screen is shown, and cleared when a game starts or restarts. It marks a paused game, so I'm calling it paused. While I'm at it, the settings handler keeps a throwaway local timed only to assign it straight across. I'll drop it and assign from settingsScreen.assistancesOn directly, so the old name doesn't survive as a local. Alongside this, PuzzleGame.playResultSound becomes unlockAchievements, because it plays no sound, and TouchSurfaceView's screenOffsetX and screenScale, which the renderer sets, become surfaceWidth and surfaceHeight. Those are outside this file, but they belong to the same cleanup.

I'm renaming rather than adding an accessor or a wrapper. An accessor would leave the bad name in place under a nicer one. These are plain public fields with no logic behind them. A straight rename keeps the generated code identical and makes the call sites honest.

The edge case I have to respect is the save file. The loader in the resume path splits the first line and reads fields by position. Index 4 goes to the former timed flag and index 10 to the former bonusEnabled. The writer emits them in the same order. I'm only changing the identifiers and the header comment that lists the field names. The positions, the parsing with Boolean.parseBoolean and Integer.parseInt, and the order of writes all stay as they are. Save files written before this change therefore load unchanged. The touch codes 1 to 4 also keep their values, so any stored or compared integers still mean the same thing.

Because these are public fields, I need to sweep the rest of the project for remaining references: the TouchPointer producer side, PuzzleGame's click-sound check, the renderer's restart block, and MainActivity's pause path. The compiler will catch any stragglers, since the old names stop existing. I should still check comments and any string-based references by hand.

A test should pin down that behaviour is unchanged. Feeding a press then a release through a TouchPointer should give touchState 1, then 2 after the end-of-frame pass, then 3, then 4. A button should fire only when it is released inside its padded bounds. A save/load round trip should keep assistancesOn at field 4 and paused at field 10, and an existing saved line should still parse into the same values.